The ad runnables use inconsistent local and parameter names. Examples are `loadedcallback` here and `localAdprofit`/`paramViewGroup1` elsewhere, which make the callback and delivery paths harder to read and review. Rename them to clear camelCase names without changing any behaviour.

In Adprofit$InterstitialAsteriskLoaded.run, the callback pulled from callbackRef sits in a local named `loadedcallback`, all lowercase. The neighbouring runnables and listeners, such as MyAsteriskLoaded and MyMillennialListener, use generated-style names like `localAdprofit`, `paramViewGroup2` and `secondGroupRef`. I am bringing them all to plain camelCase that matches the role: `adprofit`, `activity`, `group`, `mmAdView` and, where the second container is the banner group, `bannerGroup`. Here that means `loadedCallback`.

This is a rename only, so the logic must not move. The guard still requires the group to be live or groupRef to be null, the callback to be live and `called` to be false. `called` is still set before dispatch. onViewLoaded still runs only with a non-null group, and onLoaded(null, 30) always fires. Field renames such as `bannerGroupRef` need every reference updated together. Existing tests should pass unchanged. A test worth keeping asserts that the callback fires exactly once, and that onLoaded fires even when there is no group.